The shared view holder carries a set of numbered duplicate setters (setText3, setImageResource2, setChecked2, setVisibility2, and others) that only forward to the plain setters. setChecked2 is the worst of them: it actually sets the selected state, which misleads anyone reading the adapters. I want these aliases gone and every adapter to call the real setter directly. Rendering must not change.

In ModeAdapter's bind, the label goes through setText3, the container's highlight through setChecked2, and each branch's icon through setImageResource2. In BaseViewHolder each of these just returns the plain counterpart, and setChecked2 forwards to setSelected. So calling setText, setSelected and setImageResource directly behaves exactly the same. The "语音" to "通话" mapping, the comparison against selectedIndex and the position-based icon choice all stay as they are. I could keep the aliases and mark them deprecated. But they add nothing, and a name that says "checked" while setting "selected" is a trap. So I am deleting all eight aliases from BaseViewHolder. That includes setImageDrawable2 and setEnabled2, which I have not found any callers for yet.

Deleting them means every caller breaks at compile time, so each adapter has to move over. That covers ServiceMenuAdapter, OnlineQuestionItem, MentorSortAdapter and MentorLabelAdapter, plus any others. I will let the compiler find them. Anything that was setChecked2 becomes setSelected, not setChecked, so that views driven by the selected state keep drawing the same way. setSelected2 maps to setSelected as well. A test, or a quick check by hand, should confirm that the selected item still shows the highlighted container and the selected icon at positions 0, 1 and 2 and beyond. It should also check that chained calls such as setText(...).setSelected(...) still compile, since the plain setters return the holder.